On the split keyboard, only the left half follows the key-preview popup and proximity-correction settings. The right half keeps its own defaults, so toggling either setting changes one half but not the other. The two halves of a split keyboard should behave as one keyboard, with both obeying the same preview and proximity settings.

Right now setKeyPreviewPopupEnabled and setProximityCorrectionEnabled on LatinKeyboardView only store values in the view they are called on. In the floating split layout, FloatView holds separate LatinKeyboardView instances for the halves, at indices 1 and 2. Probably only the left one receives these settings, so the right half never gets them. I could have FloatView call each setter on both views, but every caller of those setters would then need to know about the split. It is simpler for the left half to keep a reference to its right half and pass each setting on to it. I store that reference as mRightHalf, set through setRightHalf, and FloatView wires it once when it builds the views.

The right half never has a right half of its own, so the forwarding stops after one step and cannot recurse. When the view is not split, the reference is null and nothing changes. One thing to check is whether the setters run before FloatView wires the halves. If they do, the right half would miss the first values. A test should change both settings on the split keyboard and confirm the right half shows the same preview and proximity behaviour as the left.